SoftKeyBoardListener carries an instance field, mVisibleHeight, and builds a throwaway instance of itself only to give the layout callback somewhere to keep the last visible height. That makes the class's static-only use unclear. The listener should keep its per-registration state without this odd object. The class should also document how it decides the keyboard is shown or hidden.

Right now setListener is static, but it creates a SoftKeyBoardListener instance named state. The only reason is to hold mVisibleHeight across global-layout callbacks. The field starts at 0, takes the first measured r.height(), and after that a change whose absolute value is 200 or more updates it. A positive change calls keyBoardShow(change), and the other branch handles hiding. No other instance state seems to exist, so constructing the object is misleading. A one-element int array captured by the lambda holds the same per-registration value with no instance. The lambda can't reassign a plain local, which is why I use the array rather than a local int. I could also make the field static, but then every activity that registers would share one height, so I reject that.

The behavior has to stay identical. The first callback only records the height. Changes under 200 px do nothing. The sign of change still picks show or hide. I'll add a short doc comment stating the 200 px rule. Other places may construct SoftKeyBoardListener or read mVisibleHeight, and those still need a check. A test should register on two activities and confirm their heights track independently. It should also confirm that a 199 px shift fires no callback and a 200 px shrink fires keyBoardShow(200).